The fragments that show lists through PrimeAdapter, including the user rank screen, configure their recycler views through single-letter calls such as `b`, `i`, `g`, `e` and `a`. They also implement an interface with the unreadable name `a_2`. Nobody can tell from reading this setup which flag is the layout manager, the fixed-size switch, draggability, expandability, the divider or nested scrolling. That makes the lists hard to maintain and easy to misconfigure. The rank screen and its sibling fragments should set up their adapters and click listeners through the library's named public API, with each list keeping exactly the same behaviour it has today.

Today UserRankFragment implements `a_2` and builds two adapters from chains of single-letter calls. The rank list starts with `PrimeAdapter.b(recyclerView)` and runs through `i`, `g(true)`, `e(false)`, `f(false)`, `j(false)`, `b()` and `a(RankListAdapter::class.java)`. The filter list chain adds `h(this)` and `d()`. The meaning of each call is unclear from the names alone. I map them by position onto the library's readable builder: `with`, `setLayoutManager`, `setItemClickListener`, `setHasFixedSize`, `setDraggable`, `setExpandable`, `setDivider`, `setNestedScrollingEnabled`, `set` and `build`. The interface becomes `OnRecyclerViewItemClickListener`.

I keep the argument values and the order of each chain exactly as they are, so behaviour does not move. Fixed size stays true, draggable, expandable and nested scrolling stay false, and only the filter list gets the divider and the click listener. I could leave the cryptic calls in place and add comments, but that keeps the file tied to unreadable identifiers. Switching to the named members is the cleaner fix. I also confirm that `PrimeAdapter` and `PrimeDataHolder` are already imported here. The `onItemClick` and `onItemLongClick` overrides in this file probably need their parameter type checked against `PrimeDataHolder` too, since other fragments still declare theirs with `b_2`.

The same rewrite has to happen in UserScoreFragment, DashboardFragment, NotesFragment and MatchFragment, and probably in further files. In those, `com.aminography.primeadapter.a_2.b(...)` or `PrimeAdapter.b(...)` becomes `PrimeAdapter.with(...)`, and `b_2` becomes `PrimeDataHolder` in the override signatures and in `setRecycler` lists. The comment in NotesFragment that mentions `a(...)` will go stale and should be updated. A test should build each fragment's view and check three things: the layout manager is linear, fixed size is set, and nested scrolling is off. It should also check that a tap on a filter row reaches `onItemClick` with the right data holder, and that the non-filter rank list has no click listener.